The points exchange success screen picks its text styles through typography accessors with unclear single-letter names such as n(), b(), j() and c(). Nobody reading the code can tell which style each text gets, so a layout review or a design change means guessing. The same unclear accessors appear across other screens too. The typography references should use the readable Material 3 style names (title, body, label, display and so on), while every text keeps exactly the style it renders with today. Nothing on screen should change.

In PointsExchangeSuccess, every Text is built from a state object that sets text, color, overflow, maxLines and a style read from MaterialTheme.typography. The style comes through n(), b(), j() or c(). The title uses n(). The left and right labels and the struck-through old values use b(). The new values in successColor use j(). The captions use c(). The rendering is fine. The trouble is that none of these names says which type scale entry it is, so the file is hard to check against a design.

The fix is to use the typed properties on the Material 3 Typography object. I map n() to titleMedium, b() to bodyMedium, j() to labelLarge and c() to bodySmall. I am confident in this mapping because the same letters get the same readable names in the other composables I am touching in this sweep. In PayLaterInfoRowItem, n() and b() become titleMedium and bodyMedium. In RedeemErrorLoadingBlock and UserAgentRating the same pairing holds. In ChipByState, c() becomes bodySmall. The remaining letters in the sweep follow the same approach: o() becomes titleSmall, f() becomes displaySmall and h() becomes headlineMedium. I considered a local alias or a wrapper that hides the letters behind friendlier names. I decided against it because it adds a layer of indirection when the properties already exist under the right names.

What stays the same matters as much. Colors, maxLines, the textDecoration on the old values, and the overflow expressions written as TextOverflow.b.a() all stay as they are in this pass. Those overflow and decoration references are unclear in the same way, but cleaning them up is a separate step. I do not want to mix it with the typography change and risk changing truncation behavior. A few Text calls also chain .copy(fontSize = ...) onto the style. There the named property has to be the same base style so the override still lands on the same line height and weight.

Other call sites change alongside this one. PayLaterBanner reads the letters as properties rather than calls, so it needs the same renames without parentheses. TextViewState takes its arguments as style and text rather than textStyle and textValue, so the plan card call sites have to follow. Any remaining uses of the letter accessors elsewhere probably need the same treatment, and I still need to search for them.

Since the goal is zero visual change, the useful test is a screenshot or snapshot comparison of the success screen and the other touched screens. It should compare the state before and after the rename and show identical output. A cheaper check could assert that the style each Text resolves to equals the expected named Typography entry. That would pin down, for example, that the new values still use labelLarge and the captions bodySmall.